The chart's gesture handler no longer builds. The chart view model now takes Double for zoom factors and for bar and price panning, and the selected drawing points can no longer be assigned directly. The handler still passes Float values and writes the selection as a plain property. Nearby code has the same kind of drift against its helpers. I want the handler brought in line with the current view model so the project compiles again. Pinch, pan, drawing move and handle drag, and double-tap-to-edit must behave exactly as before.

The pointer handler computes its pan and zoom steps in Float because Compose pointer positions and layout sizes are Float. A pinch frame divides the new finger distance by the previous one, `pinchDist`, clamps the ratio to 0.5–2 and calls `vm.zoom`. A horizontal drag divides the step by `l.candleWidth` and calls `vm.panBars`. With `freeMove`, the vertical step is divided by `l.mainRect.height` and passed to `vm.panPrice`. The view model's signatures for these now take Double, so each call needs an explicit conversion. Kotlin does not widen Float to Double on its own.

I convert only at the call boundary. I do the arithmetic and the clamp in Float exactly as now, then call `.toDouble()` on the result. The pinch ratio is still clamped to 0.5–2 before conversion. The pan values are unchanged apart from their type. For example, 24 dp with a candle width of 8 still pans 3 bars. I could make the view model accept Float instead, or add Float overloads. But prices and times are already Double across the layout; `timeAt` already returns Double and is being aligned to convert the candle time. Overloads would just hide the mismatch, so converting at the edge is the smaller and clearer fix. The `candleWidth > 0f` and `mainRect.height > 0f` guards stay as they are, so a degenerate layout still never reaches a division.

The selection is the other break. In modes 3 and 4, a tap on a shape stores `movePts` as the selection. Dragging a whole drawing shifts every point by the time and price delta. Dragging a handle replaces the point at `moveIdx`. All three sites assign `vm.selectedPoints` directly. The view model now probably exposes that state read-only behind a setter, `setSelectedPoints`, so I route all three writes through it with the same values. The bounds check on `moveIdx` before replacing a point stays. If the setter does anything beyond storing the list, such as notifying listeners or persisting, that behaviour is probably intended, but I want to check that calling it on every drag frame is cheap enough.

While here, I drop the redundant `run { }` around the long-press wait. The expression is unchanged. When idle, a non-positive remainder of the 230 ms still yields null at once, and otherwise `withTimeoutOrNull` yields null when time runs out. When not idle it simply awaits the next event. The long-press branch that reads that null is untouched. The other files moving with this are similar signature catch-ups: `chartText` takes `anchorX`, `notify` takes `icon`, `mCard` becomes a Modifier extension, and `timeAt` converts the candle time. None of them affect this handler's logic, but the build needs all of them together.

Beyond compiling, a test should pin a few things down. A two-finger spread from 100 to 150 dp should zoom by 1.5, and an extreme spread should still cap at 2. A 24 dp drag with candle width 8 should pan by 3.0 bars. Moving a two-point drawing should shift both points by the same time and price delta. A handle drag should change only the dragged point. A second tap on the same drawing within 400 ms should still open the edit panel after selection goes through the setter.